Many activities and fragments tear down their RxJava subscriptions in onDestroy or onDestroyView with the same hand-copied loop: dispose each Disposable, then clear the list. The copies differ slightly, for example some check isDisposed first. We want this cleanup written once and behaving the same everywhere.

Right now CoverageProductivityDetailActivity's onDestroy walks subscriptionList, calls dispose() on each Disposable, then clears the list before super.onDestroy(). BrandSummaryFragment, ClosingStockFragment, SalesmanCategoriesActivity, MTDUnbilledDetailActivity, BilledOutletActivity, CoverageProductivityActivity and DeliveryInvoiceProductsFragment carry near-identical copies. DeliveryInvoiceProductsFragment guards each dispose with isDisposed(), and the others don't. I'll put the loop in one static helper, SubscriptionUtils.disposeAll, and call it from each teardown.

I'm choosing a static helper over moving the cleanup into BaseActivity or BaseFragment because BilledOutletActivity extends AppCompatActivity directly, and the lists have different field names. The helper must dispose every element and leave the collection empty, and it should accept an already-disposed element so the guarded variant loses nothing. A test should check that every element is disposed, the list ends empty, and an empty list works. Where the Disposable import becomes unused after this, it probably needs checking before it is dropped.